The authentication code throws RPMExceptions with bare numeric error codes such as 400095, 400557, 400548, 400560 and 400082. A reader can't tell which error each number stands for without looking it up elsewhere, and the same code, like 400548 for an invalid session, is repeated as a literal in several places. That makes the code hard to read, easy to get wrong with a typo, and hard to search. Every error raised here should refer to its code by a meaningful name. The codes and arguments passed must stay exactly as they are today.

Right now DatabaseAuthentication builds each RPMException from an int literal. 400095 is the failed version compatibility check. 400557 is the internal error raised when SP_LOGON returns no result set. 400548 is an invalid session id, used in both assignWorkflowToSession and logout. 400560 is an invalid workflow id, and 400082 is thrown when the user cannot use the web services API. None of these numbers says what it means, and 400548 appears in more than one place. Similar literals show up in DefaultSessionUtility, ManagerCaller and LdapAuthentication, so this is really a cleanup across the framework.

I'll point at the named constants in com.ibm.rpm.framework.constants.ErrorCodes and import that class here: FAILED_VERSION_COMPATIBILITY_TEST, INTERNAL_ERROR, INVALID_SESSION_ID, INVALID_WORKFLOW_ID and CANNOT_USE_WS_API. I considered a private constant block in this class, but that would only spread duplicate definitions, because the same codes, 400548 and 400557 in particular, are also used in the other classes. One shared table keeps them consistent. The message argument arrays and the surrounding control flow stay untouched, including the ManagerCaller.handleException wrapping and the direct throw for the web services check.

The main risk is mapping a name to the wrong number, so I need to check that each ErrorCodes constant has the same value as the literal it replaces. Otherwise clients that match on error codes will break silently. If these are compile-time int constants, the behaviour stays identical. A test should pin down the numbers themselves. It should assert that a null sessionId or workflowId in assignWorkflowToSession gives codes 400548 and 400560, that an unregistered session in logout gives 400548, and that a user denied the web services API gets 400082. The other modified classes should probably get the same checks.